The data binding classes refer to the observable type through an unclear name, androidx.lifecycle.h0_2, and read values with d(). That hides what HeaderBinding's header field actually is. The bindings should use the real lifecycle type name so they read clearly and match the rest of the code.

In HeaderBinding, the change handler casts the observed object to androidx.lifecycle.h0_2 and passes it to onChangeHeaderCurrent, which takes that type. Only fieldId 0 marks the binding dirty, by setting bit 1, and every other id returns false. That logic is fine. The problem is the type name: elsewhere the same class is being renamed to MutableLiveData, and its d() accessor to getValue(). So h0_2 has to go here too, or the file stops compiling once the rename is in place.

I am changing only the cast and the parameter type, using the fully qualified name to match how this file already writes it. I am not adding an import. The dirty-flag handling stays exactly as it is. Other bindings (ShimmerLayout, CommentInput, PostActions, LoginStatus, OrganizersList and more) get the same treatment. If this file calls d() anywhere else, that call still needs a look. A test should check that a fieldId 0 change marks the binding dirty and that any other fieldId returns false.